The order detail page shows the delivery address with the city repeated ("中国深圳市广东省深圳市…"), and the tracking page should list the newest event first, so the top row reads "已签收". Both screens should read correctly. Editing a mainland address should also open the mainland form and save.

On the order detail screen, tv_address gets "收货地址：" plus a built address string. The city appears once before the province and again inside the street text. The street text probably already carries province, city and district, so putting the city in front again doubles it. The fix is to build the string from country plus the stored address alone, giving "中国广东省深圳市南山区科技园1号", rather than removing the repeated part from the finished text afterwards. I also need to check that the address book and the edit form agree on how the mainland is identified, since the address book gives it a blank country id.

On the tracking page, the adapter probably keeps entries in the order the server returns them, which looks to be oldest first. I'll reverse them so the latest is at position 0, and keep the count at three. The tests should check the exact address text, that row 0's tv_context is "已签收", and that both a mainland address and a Hong Kong address open on their own pages and save.